On the small-video player screen, after tapping the like button, the button can stay unresponsive, so the user cannot toggle the like again. Once each like or unlike request finishes, the like button should be tappable again, whether the request completed or was cancelled.

likeOrUnLike captures the current video id, disposes any pending lickDisposable, and starts a short timed stream. Its comment says it emits at 0 s and 1 s and sends once on completion, so the request goes out via SmallVideoFactory.likeOrUnLike in doOnComplete. Nothing in this method sets likeBtn back to clickable. The click handler probably sets isClickable to false on tap, and that still needs a look, so after one tap the button can stay dead. I get the holder from getCurrentViewHolder at the moment of the call. If I looked it up when the stream ends, the user may have paged to another video, and I would re-enable the wrong button.

I restore clickability in doFinally rather than doOnComplete. doFinally also runs when a later tap disposes the earlier subscription, which the comment says is the normal path. It also runs on error. The holder can be null, so the call is null-safe. A test should check that the button is clickable again after completion, after disposal by a second tap, and after scrolling to another item before the stream ends.